The messages screen misbehaves when loading messages goes wrong. After an unsuccessful response, such as an expired session, the loading dialog or pull-to-refresh spinner can stay on screen behind the error. If the user leaves the screen before a failed request returns, showing the error toast can crash the app. The speak-messages toggle also picks its volume icons by raw numeric resource ids, which break quietly whenever resources change. Loading should always end cleanly, late callbacks should be harmless, and the toggle should always show the right icon.

In the messages request callback, the success branch hands the messages to `asyncSession.insertOrReplaceInTx`, and the indicator is probably cleared in that listener. The unsuccessful branch goes straight into error handling. For a 412 it shows the session dialog and returns early, so as far as I can tell nothing there calls `refreshLayout.setRefreshing(false)` or `progressDialog.dismiss()`. The progress dialog stays up over the session-expired alert. `onFailure` does dismiss first, but then calls `getContext()` and `getResources()` for the toast. Once the fragment is detached, `getResources()` throws.

I'll clear the indicator at the top of the unsuccessful branch, choosing between the spinner and the dialog with `refresh` the same way `onFailure` does. That way every early return in the error handling is covered, and I don't have to repeat the call in each one. Right after that comes an `isAdded()` check, because the error handling needs a context for dialogs and toasts. In `onFailure` the check goes after the dismissal and the log, since dismissing needs no attached fragment. Similar late-callback guards are needed in the info, scanner and web view fragments.

The speak toggle uses the literals 2131230908 and 2131230909 in `onCreateOptionsMenu` and in the switch listener. These are generated ids that shift whenever resources change. I'll use `R.drawable.ic_volume_up` and `R.drawable.ic_volume_off`, and the comment there should name the drawables instead of numbers. The test should compare against the same constants. It should also assert that after the 412 session-expired case, no `ProgressDialog` among the shown dialogs is still showing.